In the dashboard fragment, the success callback for the entry-head request names its response parameter `perRes`. That name reads like a permission or personal response and seems copied from another callback, so anyone reading or debugging this handler has to stop and work out which response it actually holds. The parameter should get a name that plainly says it is the entry-head response. This is a readability cleanup only: the status checks, the -102 dialog, the copying of ids onto the activity and the snackbar on failure should all behave exactly as they do now.

Right now the `getEntryHead` call passes an anonymous `Callback<GetEntryHeadResponse>`, and its `success` method takes a `GetEntryHeadResponse` called `perRes`. The body reads `perRes.statusCode`. When that is 1, it looks only at the first element of `perRes.entityHeadOut`. If that element's status code is -102, it shows an `AlertDialog` with `perRes.statusMessage`, and the dialog's button logs the user out. Otherwise it copies eight ids onto `mActivity`: sector, vertical, company group, company, grade, function, store location and setup group. Any other top-level status shows `perRes.statusMessage` in a snackbar on `mActivity.rl_main`.

The logic is fine. The problem is the name. `perRes` tells the reader nothing about the entry-head response and probably comes from copying a different callback. I'll rename it to `entryHeadRes`, which matches the `GetEntryHeadResponse` type and the `getEntryHead` call.

I'm keeping the change to a pure rename. The handler also invites other cleanup: pulling `entityHeadOut.get(0)` into a local, adding an empty-list guard before indexing, or extracting the id copying into its own method. Doing any of those here would mix a behaviour-neutral readability change with real changes, so I'll leave them alone. That includes the unguarded `get(0)`, which is worth raising separately. The parameter is scoped only to the `success` body, so no other code in the project refers to it, and the `failure` override and the rest of the fragment don't need touching.

What I do have to get right is replacing every use inside `success`. That means the two status checks, the dialog message, all eight id assignments and the snackbar message. The compiler will catch any reference I miss, because the old name will no longer resolve. No test needs new assertions. Existing behaviour should stay the same: status 1 with a normal first entry populates the activity ids, status 1 with -102 in the first entry shows the logout dialog, and any other status shows the snackbar.